The composable dispatch lambdas in the subscription package return the project's own unit object, `Unit.a`, after rendering. Callers and the Kotlin runtime expect the standard `kotlin.Unit.INSTANCE`. Because of this mismatch, a dispatched composable's result is not the unit value Kotlin code checks for, and this file does not match the rest of the codebase, which is moving to the standard value. Every branch of this lambda, including the fallback that renders the profile image, should hand back Kotlin's standard Unit. Rendering behaviour must stay exactly the same.

`DispatchLambda` implements `Function2` and switches on a selector. Cases 0 to 14 and a default branch each follow the same steps. The code casts `obj` to `Composer`, calls `intValue()` on `obj2` without using the result, and computes a flags value with `g_2.H(...)`. That argument is 1 everywhere except case 3, which uses 7. It then calls one composable, such as `PaymentLinkFooter`, `LoginHeaderBanner`, `EmptyNotificationsScreen` or `ProfileImage`, with `owner`. Every branch ends with `return Unit.a`. What `g_2.H` does is unclear to me, and I'm not touching it.

The problem is the returned value. `Unit.a` is a project-local singleton, not Kotlin's `kotlin.Unit.INSTANCE`. The invoke method returns `Object`, so nothing stops the wrong singleton from going out. Any Kotlin caller, or runtime code that compares the result against the real Unit, sees a different object. The same swap is happening across many sibling lambdas: `ClickAction`, `PairInvoker`, `HomeHeaderLambda`, `CouponSheetAction` and others. This file should land in the same state.

I'll add `import kotlin.Unit` and rewrite each `return Unit.a` as `return Unit.INSTANCE`. I won't fully qualify every return the way `ClickAction` or `TimedAction` do. Sixteen repeated `kotlin.Unit.INSTANCE` expressions would be noisy, and the import matches `PairInvoker` and `HomeHeaderLambda`. I could instead hoist a single local `unit` variable before the switch, as `SwitchLambda` and `ReaderCallback` do. That would mean restructuring returns that are currently direct, for no gain. The casts, flag computations and composable calls stay as they are, so rendering is unaffected.

There are a few edge cases. The default branch is the easiest to miss. It sits after a comment warning that new selectors need their own case or they will silently render `ProfileImage`, and its return must change too. The casts on `owner` differ between cases (`f2.o_2`, `ui.Modifier`, `compose.Modifier`), and I'm leaving all of them alone. I also need to check this file's existing imports. `Unit.a` resolved to something named `Unit`, probably through an import of the project-local type. Java rejects two single-type imports with the same simple name, so if such an import remains next to the new `kotlin.Unit` one, the file won't compile. `PairInvoker` and `HomeHeaderLambda` show both `kotlin.Unit` and `g30.Unit` imported together, so those files need the same check.

Beyond this file, the remaining lambdas in the project need the same treatment. Several siblings dropped their `g30.c0_2` import; wherever that happened, nothing else in the file should still reference that type. A few siblings still declare `g30.c0_2 unit = kotlin.Unit.INSTANCE`. Whether that assignment type-checks depends on how `g30.c0_2` relates to `kotlin.Unit`, and it probably needs its declared type changed. I'll review those rather than assume they are fine.

A test should invoke `DispatchLambda` for each selector from 0 to 14, plus one value outside that range, with a mock composer. For each call it should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, not merely equal. It should also confirm that the expected composable is called exactly once with the captured `owner`, so the return change can't hide a dispatch regression. The out-of-range selector should still reach `ProfileImage` and return the standard Unit.